The device and presence calls in this repository don't read cleanly. The error-recovery path, which turns an HTTP error carrying a JSON body back into a normal response, depends on helper classes and methods with unclear names instead of the project's HTTP and JSON libraries. The unbind request's field names and the presence-beat parameter names also don't match what the server expects or what callers mean to pass. I want both calls to use the same recovery behaviour as the other repositories, with field and parameter names that say what they carry.

Right now both the generic device call helper and `sendPresenceBeat` run the request in `runCatching` and then try to recover in `recoverCatching`. They cast the throwable to `r_2`, pull the error body through a chain of calls named `b()`, `d()` and `C()`, and parse it with `C2.d_2().n(...)`. Those names say nothing about what they do. The other repositories in this change are moving to Retrofit's `HttpException` and Gson, so I'll do the same here: cast to `HttpException`, read `response()?.errorBody()?.string()`, and parse with `Gson().fromJson` into `DeviceResponse` or `PresenceResponse`. The rethrow rules stay as they are. If the throwable isn't an HTTP error, if there's no error body, or if parsing returns null, the original throwable is thrown again. An empty body makes Gson return null, so it falls into that last rule. A malformed body probably surfaces as a Gson parse exception instead of the HTTP error. That matches how the account repository behaves, but it's worth a look. The `onFailure` logging stays the same.

The unbind request currently sets `userId`, `currentDeviceToken` and `signature` on `DeviceUnbindRequest`. I'm renaming those to `username`, `did` and `sig`. That means the `DeviceUnbindRequest` class has to change to match, and I still need to check how it is serialized. The signature input stays `"$userId|$currentDeviceToken"`.

For `sendPresenceBeat`, the parameters `userId`, `baseUrl`, `state` and `source` don't describe what actually goes into the beat. They become `username`, `currentScreen`, `sourceUrl` and `appVersion`. `PresenceBeatRequest` is built with positional arguments, so I'm keeping the order as it is: name, token, signature, screen, then the source URL (still blanked to null through `takeIf { it.isNotBlank() }`), app version, config state, and the challenge flag (still only sent when true). Every caller that uses named arguments breaks on the rename, so I have to find and update them. I also need to confirm the values they pass actually line up with the new meanings and aren't just renamed.

Tests should cover four things. A 4xx response with a valid JSON body should produce a successful `Result` holding the parsed response. A 4xx with an empty body should fail with the original `HttpException`. A non-HTTP exception should pass through unchanged. And the unbind and beat requests should serialize with the expected keys, with a blank source URL omitted.